The view binding for the factory-reset maintenance screen relies on an unclear helper and package that do not belong to Butter Knife's published API, so it does not read clearly and probably will not build against the real library. I want it to bind its four views through Butter Knife's standard binding support, like the rest of the app, so this screen compiles and works alongside the reboot screen.

Right now the binding constructor fills actionImageView, actionHeaderTextView, actionDisclaimerTextView and actionBtn through b_2.b, imported from butterknife.a. It is unclear what that class is, and it is not something the library ships. I am switching to Utils.findRequiredViewAsType from butterknife.internal, which is what Butter Knife's own generated bindings call. It takes the same arguments: source view, id, a "field '...'" description and the target class. Because the call shape matches, only the import, the class name and the method name change. I am not writing findViewById plus casts by hand, because that would lose the library's required-view error message. The header keeps NosTextView so it matches the field type in ResetFactoryFragment. The reboot screen uses TextView for its header, so I must not copy its binding here.

Other files have to move with this one. RebootDeviceFragment_ViewBinding gets the same swap. Both fragments need explicit ids in @BindView, and their request callbacks need retrofit2 Call and Response with body() in place of the unclear e.b_2, e.l and b(). A test should check that binding the layout fills all four fields with the expected types. It should also check that a missing required id fails with the "field 'actionBtn'"-style description.